The test stub server's one canned-answer hook is named `outage`. Tests use it for failure codes and also for successful 200 responses with a custom body, as with the user record and the menu items. To switch it off, tests point it at a fake path "/none". The name and that reset idiom both mislead. Tests should read clearly: install a canned answer for a path, then clear it explicitly.

Today `StubServer.outage(path, code, body)` makes the stub answer one path with a fixed status and body. Callers like the homes and menu tests pass 200 with real JSON, so "outage" describes only some uses. Resetting works by calling `outage("/none", 0, "")`. That only works because no request ever hits "/none", and the name hides that this is a reset. I want to rename the hook to `override` and make clearing explicit by passing a null path and null body. The server side then has to treat a null path as "no override" and match nothing. I need to check that its path-matching code is null-safe instead of calling something like `startsWith` on null.

Every caller across the test suite has to move to the new name, including the cards, venues, order status, homes, sign-in and menu tests. The sign-in test's two resets and the venues test's resets become `override(null, 0, null)`. The menu test already passes a null body with code 0, so the server must keep accepting that. Tests should still show that a 503 with an empty body and a 500 both produce the expected dialog or toast, and that normal answers return once the override is cleared.